When the server can't be reached, reporting a tucao does not show the "举报失败了,请小伙伴稍后再试!" message and may crash. A failed report should show that message and keep the report screen open so the user can send again once the server is back.

The report request's processData callback gets a Boolean value and a boolean success flag. It checks `paramObject && paramBoolean`, so the Boolean is unboxed first. A failed request probably hands over no value, so that check throws on null. When the value is null, the else branch with the failure toast is not reached. My fix is to test the flag first, `paramBoolean && paramObject`, so short-circuiting skips the value whenever the request failed. An explicit null check would also work, but putting the flag first states the real rule: the value only counts when the request succeeded. I'll update the comment to say this. A success flag paired with a false value still falls into the failure branch.

The test logs in, fills in a reason and turns the backend stub off before clicking send. It expects the failure toast, an activity that is not finishing, and a send button that is still clickable. Then it brings the backend back and clicks again. It expects the success toast and the activity finishing, which shows a failure leaves the screen ready to retry.